The bookmark search screen calls library classes through short, unclear member names: the Lottie loader, the back-stack pop, the interstitial ad check and show, and the fragment transaction steps. These do not match the real APIs of those libraries, so the screen cannot be built or trusted to behave. The wanted outcome is that it uses the real library calls, so that the animation loops, back navigation pops the stack, a loaded ad shows before a post opens, and the post fragment opens on the back stack.

Today this fragment calls the LottieAnimationView with `d(true)`, the support FragmentManager with `X()`, the interstitial with `a()` and `f()`, and the FragmentTransaction with `c(null)`, `f(container, fragment)` and `d()`. It is unclear what these are, and they are not the public methods of those types. The intent is plain from the context, though: `d(true)` sits where the loading animation should loop, `X()` is in `popUpFragment`, `a()`/`f()` guard and show the ad before `setAdListener` with `onAdClosed`, and the transaction trio follows `setCustomAnimations`, so it is add-to-back-stack, replace and commit. I map each call to its real counterpart: `loop(true)`, `popBackStack()`, `isLoaded`, `show()`, `addToBackStack(null)`, `replace(R.id.fragmentContainer, fragmentInstance)` and `commit()`. I keep the order addToBackStack, replace, commit as it is.

The same names appear in sibling fragments (LatestNewsFragment, CategoriesFragment, BookmarkVideosFragment) and in imports such as the interstitial type, so they get the same treatment. Other files probably need it too. The logic stays the same: the post opens only from `onAdClosed` when an ad is ready, and the try/catch around the transaction stays. A test should build the activity and check that tapping a post puts the fragment into `fragmentContainer` on the back stack, and that back pops it.